The chart document model names its fields and accessors after chart elements (background, frame, title, legend, plot area, gridlines, floor, walls, shadow, a "visible" flag), but the readers store chart-group records in them. The area record goes into "background", the pie record into "legend", the scatter record into "title", and the drop, hi-lo and series line records into "floor", "back wall" and "depth wall". Code that reads these values is hard to follow and easy to misuse. Every field, accessor and the boolean flag should be named for what it actually holds, with no change in behaviour.

Right now ChartDocument2 holds a fixed set of record slots with misleading names. The reader's case 4122 builds an OptionsRec called areaRec and passes it to setBackground. Case 4121 builds a pieRec and calls setLegend. Case 4123 builds a scatter record and calls setTitle. The layout record goes to setFrame and the error-bar-typed record goes to setPlotArea. The ValueRecord whose value selects index 0, 1 or 2 lands in floor, backWall or depthWall, and the LineFormatRec that follows lands in sideWall, shadow or bottomWall. Some of the readers' local names, such as areaRec, pieRec and scatterRec, already describe these as chart groups, so the model is the part that is wrong.

The naming hurts most in the consumers. In ChartItemLayout, hasLegendItem checks getFloor and hasTrendLine checks getBackWall. A check that really means "drop lines exist" reads as if it were about a floor. The boolean called visible, exposed through isVisible, makes a method return false when it is set, which only makes sense if the flag means a 3D chart. So I am renaming the fields to area, bar, scatter, pie, line, radar, radarArea, bopPop, bopPopCustom, chart3d, upBars, downBars, dropLines/dropLinesFormat, hiLoLines/hiLoLinesFormat and seriesLines/seriesLinesFormat. The flag becomes threeD with set3D/is3D. Surface, errorBars, dataTable, header and state already fit and keep their names.

One alternative the code suggests is to leave the fields alone and add well-named accessors that delegate to them. That would keep two vocabularies alive, and the old getters would keep inviting misuse, so I am doing a straight rename. The record types themselves are left alone. Some of them pair oddly with their new names, such as ErrorBarRec for line and PointFlagsRecord for scatter, and it is unclear why. Retyping them would be a separate change that could alter behaviour.

The clone method needs the same careful rename. It copies each nullable slot behind its own null check and copies state and the flag directly. I must keep each pairing exact: dropLines with ValueRecord and dropLinesFormat with LineFormatRec. Swapping two same-typed slots, such as hiLoLines and seriesLines, would still compile and would silently change the copy. The order of the copy blocks doesn't matter, since each slot is independent. header is still cloned without a null check, as before. This rename doesn't touch that.

Every caller has to move in step. That includes both ChartRecordReader variants, ChartItemLayout, and probably renderers or writers elsewhere in the project. The compiler will flag most of these because the old methods disappear. It won't catch anything that reaches these fields reflectively or by serialized field name. The non-transient fields change names, so any field-name-based persistence still needs a look. state and threeD are transient and are not affected that way.

A test should read a small record stream through the reader. It should assert that the record for each of 4121, 4122 and 4123 comes back from getPie, getArea and getScatter. It should check that wall index 0, 1 and 2 populate dropLines, hiLoLines and seriesLines with their matching format records. It should also confirm that clone produces distinct copies for every slot, including the flag read through is3D. The ChartItemLayout predicates should give the same results as before for the same input.